Two local names in the 3D magic making activity are hard to read. In `updateProducinfoBean`, the incoming bean parameter is named almost the same as the `productInfoBean` field, so the two are easy to confuse. In `gotoRecordActivity`, the text collected for checking sits in a variable with an unclear name. I want both renamed to say what they hold, with no change in behaviour.

In `updateProducinfoBean`, the parameter `productInfoBean1` does three things. Its user template id is set to its own id. If the field `productInfoBean` is not null, it takes that field's id. Then it replaces the field. Since the parameter and field names differ only by a trailing digit, a reader can easily mix them up, for example writing the field where the parameter was meant. I'll rename the parameter to `newProductInfoBean`, which sets it clearly apart from the current bean. In `gotoRecordActivity`, when `isTextCheck` is on, the code loops over `makeInputContext.getData()`. For each `DesignBean` of type 1 it appends the story and "。" to a string whose name, `gjong_all_neirong`, does not say what it holds. I'll call it `words`, since it is the text passed to `makeCutPriceContext.getTextIsOk`.

This is a rename only. Order of operations, the null check, the emptiness check and the `progressDialog2.show()` call all stay as they are. Both names are local to their methods, so nothing outside needs to change. The method name `updateProducinfoBean` keeps its misspelling, because other callers probably use it and renaming it would spread the change further. A test could pin down behaviour: after the update, the new bean keeps the previous bean's id and carries its original id as the user template id. Also, type-1 stories are joined with "。" before the text check.